Playlist handling in the manager service has three bugs. If the loader fails, the status never leaves its previous value and no error is reported. A cancelled expansion keeps going after it reports cancellation. On success, the audio service gets the old playlist instead of the newly expanded one.

In the load path, the status is set to FRESH and AudioService.onPlaylistLoaded is called only when the loader produces a playlist. When the loader has failed, nothing happens, so the status stays wherever it was and observers never learn of the error. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING, alongside the existing NOT_FOUND handling for FileNotFoundException. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. But the code after that if/else chain can still run, which risks overwriting the status or notifying listeners with partial results. An early return after broadcasting is the smallest fix.

One caveat is that broadcastError dereferences currentPlaylist.id even though the next branch checks currentPlaylist for null. That needs a look, but this change doesn't touch it. In the success branch, playlist is the expanded result, yet onPlaylistExpanded is passed currentPlaylist, which is probably the input. Passing playlist matches what the receivers get.

Tests should check three things: a failing loader ends in ERROR_LOADING, cancellation stops at CANCELLED_EXPANDING, and the audio service receives the expanded object.